On the settings screen, scrolling down and back up can make a photo source's switch row show the wrong name and switch state, because rows get mixed up between positions. Each source (Facebook, Instagram, Dropbox, Google Drive) should always appear under its own name, however the list is scrolled.

In the settings adapter's getView, the switch-row branch reuses any recycled view whose id is 3, and calls createRow only when the view is null or has another id. Switch rows all share that id, but createRow sets the title, switch state and tag only when it builds the row. So once the ListView hands back a switch row built for one position to serve another, the old source's name and state show in the wrong place. I could rebind title and state on reuse, but that logic lives inside createRow. The smaller fix is to reuse a view only when the tag on its R.id.ctrl_switch equals the requested position, and otherwise create a fresh row. The tag check compares Integer.valueOf(position) against getTag(), which also copes with a null tag.

The test opens settings from the drawer and scrolls settings_list a full page at a time, six steps down and six back up. After each step it checks every visible child whose position maps to a source index, which the test takes to start at position 6. Each such child must contain the matching source name.